The sprite-cropping block in ExtraStuffActivity is hard to read. It carries a redundant cast on an integer division, and it uses throwaway names such as b2 and layoutParams2 that say nothing about what they hold. The code should be tidied for readability, with no change to which 96 px cell is cut from the sheet or to how the description text is laid out.

Right now the code takes spriteSheetPosition and splits it into a column (spriteSheetPosition % 10) and a row. For the row it casts spriteSheetPosition / 10 to int. If spriteSheetPosition is an int, which the modulo use and the yPos declaration suggest, that division is already integer division, so the cast changes nothing. I drop it. The cropped bitmap is named b2, and the text view's params are named layoutParams2. The "2" suffixes suggest there are earlier bitmap and params variables, but they give no hint of purpose. I rename them to sprite and textLayoutParams; the first matches what the comment already calls it.

This is purely a cleanup. The crop offsets stay xPos * 96 and yPos * 96, so the existing comment example still holds: position 37 crops at (672, 288). Both renamed variables are local to this block, so nothing outside it has to change. I still need to check that spriteSheetPosition really is an int and not a long or float, because that decides whether removing the cast is truly a no-op. A quick check that a known position gives the same crop rectangle before and after would pin it down.